The shared view methods have misleading names. `showEmptyView` actually shows content, `hideLoading` shows the empty state, and `setRightClickListener` shows the error state with a retry. Presenters and activities read as the opposite of what they do, which invites mistakes. Rename them so each name matches its effect.

In this presenter, `onPayBeansLoaded` calls `view.showEmptyView()` right before `showPayBeans`. That reads as "show empty, then show data". In the activities that back it with a multiple-status view, such as RechargeDepositActivity, `showEmptyView` calls `showContent()` on the status view. Likewise `hideLoading` calls `showEmpty()`, and `setRightClickListener` shows the error and sets the retry listener. The names no longer describe the behaviour, so I'm renaming them across the board to `showContent`, `showEmpty` and `showRetry`. Here that means the two call sites plus the comment in `onError`, which talks about a "right-side click".

This is a pure rename, so every implementing activity and presenter has to move together, including the ones with empty stubs like LockActivity and UserPayActivity. The shared view interface declaring these methods probably needs the same rename too, and I still need to check that. The loaded-versus-error behaviour in this presenter stays the same: load shows content, and error installs a retry that calls `loadPayOptions()`. Passing compilation is the main check. A test could assert that a load calls `showContent` and an error calls `showRetry` with a listener that reloads the pay options.